The service mishandles several Bluetooth edge cases. When the thermometer reports nothing new right after a full page, readings already read are thrown away instead of uploaded. After a disconnect or a failed write, the service keeps waiting for replies that will never come, and the user gets no message. Earlier failed connection attempts also keep counting after a later successful connection.

Today, when the device answers a page request with "nothing new", the handler clears `tempList`. That is only right if nothing was collected. After a full page the service asks for more, and when the device then has none, the readings buffered from earlier pages are dropped without ever reaching `uploadData()`. So the no-more-data branch needs to upload a non-empty `tempList` and clear it only when it really is empty. The `Thermometer` test double now answers 0401FF to 040102 as well, so a test can fill exactly one page plus nothing and check that every reading is uploaded.

The pending flags `isGetTemperature`, `isTurnOff`, `isIssuedture` and `isGetDeviceId` stay set if the link drops or a write fails, which probably blocks or confuses later commands. I reset all four in `onBleConnDisEvent` and in `onWriteFailure`. On a write failure I also show a short toast so the user knows to retry. `connectTime` looks like a counter of connection attempts, so I reset it in `onBleConnSuccessEvent`, and a later drop then gets the full retry budget. Tests should cover refused writes via `refuseWrites` and a reconnect after an earlier success.